The HTTP layer is still written against the project's own connection, request/response and I/O types, so it cannot sit in OkHttp's interceptor chain. Move the codec contract and the exchange code onto okhttp3 and okio types, so real HTTP/1.1 exchanges run end to end.

Today the HttpCodec interface in app.http imports app.connection.Connection, app.io.Sink/Source and app.net.Request/Response. readResponseHeaders returns the separate ResponseBuilder type. ServerCallInterceptor works the same way: it pulls a StreamAllocation off a custom InterceptorChain and buffers the request body with Streams.buffer. None of this matches okhttp3.Interceptor.Chain, which is the problem. I want the contract to speak the library's own types. That means okhttp3.Connection, Request and Response, plus okio.Sink and Source. readResponseHeaders then returns Response.Builder, the nested builder, rather than keeping a separate builder class. This beats writing adapters between the two type families, and that choice lets the interceptor and a codec pass the library's objects straight through.

Other things have to move with it. ServerCallInterceptor gets its Exchange by casting the chain to RealInterceptorChain, buffers with Okio.buffer, and calls noNewExchangesOnConnection where it used to call noNewExchanges. A new HTTP/1.1 codec implements ExchangeCodec over a RealConnection. Its readResponseHeaders must return null on a 100 only when expectContinue is set. Any other 100 should leave it waiting for the final response head. I still need to check whether callers of the old app.net and app.io types remain anywhere. A test against a socket on 127.0.0.1 should pin down several things: the request line in origin form, headers going out in order, fixed-length and chunked body framing, the expect-continue path, and cookies reaching the jar.